The enterprise loop in the month-pay offline task stores the 1-based counter in a temporary string, `index`, that is used only once. That only adds noise. Build the "-信息n/total" progress text directly, so the code reads more plainly and matches the same tidy-up in the monitor task.

Inside the `hasChild(TaskProcess.TASK_PROCESS_LIST, listData)` branch, the loop turns `n + 1` into a string with `String.valueOf`, keeps it in `index`, and uses it once to build the slot-1 progress text. String concatenation already turns an int into text, so the temporary does nothing. I'll put `(n + 1)` straight into the concatenation.

The parentheses are the edge case that matters. Without them, `"-信息" + n + 1` would join the digits, so n = 0 would show "01" and not "1". With them, the text stays "-信息1/5" through "-信息5/5" for five enterprises, and slot 1 is still the one written. The calls to `doCircleTask`, the progress spread and the loop bounds stay as they are. The monitor task gets the same inline change for "-简介" and "-图表". A test should check the exact progress strings for the first and last enterprise.